On the radar screen, choosing a point as the target after a track with the same number leaves the old track on screen, and the point is not read in. Clearing the target leaves the old mark and track behind and shows a distance to latitude 0, longitude 0. Points outside the radar circle show up as stray dots in the corner. Horizontal placement on the map drifts because the longitude scale is rounded. Leaving the screen keeps the database and track open. The radar should always show only the chosen target, show no distance when nothing is chosen, and place points correctly.

Each frame the radar reads the current-target row and decides whether to re-query the way. Today it re-queries only when Current_target_id differs from Current_target_id_old. Tracks and points are numbered apart, so track 1 and point 1 share an id. When the user switches from track 1 to point 1, neither the "way" branch nor the "point" branch fires. The old Current_Way_Cursor and WayPointArrayX stay in place, and the point's coordinates are never read. The condition has to compare the kind as well, using Current_target_is_way_old. I still need to check that this field exists and is assigned next to Current_target_id_old in both branches. Otherwise the new comparison never settles and the way is re-queried every frame. The & and | evaluate both sides, so Current_target_is_way, read from the current-target row, must be non-null when compared.

When the point branch runs, closing the way cursor is not enough. The draw code tests Current_Way_Cursor and iterates WayPointArrayX, so I set the cursor to null and the array to length 0. The test then expects WayPointArrayX.length to be 0 after picking the point. Clearing the target needs the same reset. I also zero Current_target_id_old so the same target is read again if it is re-chosen. LAT_point_key_from_position goes to 0 and show_target to false, so no stale mark remains.

The distance line computes distanceTo against a target location that defaults to 0,0 when nothing is chosen. The check only bounds the value between -1 and 90,000 km, so a nonsense distance to the Gulf of Guinea is shown. I add Current_target_id != 0 to that condition rather than faking a NaN location. That keeps the "no target" meaning in one place.

In the Mercator X formulas, canvas_x / 360 is probably integer division, since canvas_x looks like an int. The scale per degree is then truncated, and everything is shifted at high zoom. Using 360.0 in all three places keeps them consistent with each other. X_Sdvig is derived from the first of them, so changing only one would misalign the track against the centre. The widget test pins the same formula at 450 / 360.0.

The second drawing loop over TempWayPointArrayX drew every entry, including those left at 0 for points outside the circle, which gave dots at the canvas origin. The way loop already skips them. Matching that with a > 0 guard is simplest. A point exactly on x = 0 would be outside the circle anyway.

On lifecycle, onStart opens the database but nothing closes it. I add onStop that closes the way cursor, nulls it, resets Current_target_id_old so the way is re-read after onStart, and closes mDbHelper. The widget service and the older radar fragment have the same id-only comparison and lifecycle gaps and get the matching fixes. A test should insert a track and a point both with id 1, select the track, then the point. It should assert that the way array is empty, show_target is true, and the distance string matches. A point placed as far east as north should draw at equal offsets from the centre.